In RhythmEditorAction, two branches call activity composables under names that no longer match what they draw. Kind 0 redraws the tuplet button and the default kind redraws the note-type buttons. Rename the calls to match, so the recompose dispatcher and its callers describe each kind the same way.

RhythmEditorAction is a Function2 that switches on a kind. Each branch checks the activity receiver and then calls one activity composable with the modifier, the composer and the same W.c_2.B(65) value. Kind 0 currently calls renderMenuEntry and the default branch calls renderNoteTypeRow. Those names do not say what the parts are. The new restart wrapper in the editor package documents kind 0 as renderTupletButton, 1 as renderMeasureList and 2 as renderTypeButtons, and it hands straight on to this class. The branch names here need to agree with that.

I will rename only the two call targets. The arguments and the kind-1 branch stay as they are, and no new dispatch is added, because the kind mapping is already fixed by the callers. The activity's methods probably need the matching renames in the same change. Any other callers of the old names still need a look. A test should check that kind 0 and the default kind each reach the right activity method with the unchanged arguments.